The shift bill screen sends the user's phone from `getPhone2()` when it loads, pages and deletes bills. Like the other screens that send the same `phone` parameter, it should send the user's primary phone from `getPhone()`, so every request identifies the user the same way.

In ShiftBillActivity, three methods build their request maps from `UserDelegate.Companion.getInstance().getPhone2()`: `loadBills`, `deleteBill`, and `requestBills` (which also sends `site_id` and `currentpage`). The same pattern appears in many activities and fragments: personal/withdraw, main unread state, the online and business income screens, duty details, and warning details. I intend for all of them to send `getPhone()`. I don't know exactly what `getPhone2` holds versus `getPhone`, so that needs a look in UserDelegate. Probably it is a secondary or display value that the backend doesn't treat as the user's login phone.

The fix is to switch the accessor at every call site. I could instead redefine `getPhone2` in UserDelegate, but that would quietly change any caller that really wants the second value. Nothing else in these request maps changes: the codes, `site_id`, paging, and the loading flags stay the same. I should search the project for leftover `getPhone2` uses in request params. A test should confirm that the bill list, paging and delete requests carry the `getPhone()` value.